When a quiz is playing and the screen is recreated, for example on rotation, the text sizes chosen in the player settings, such as the size of the answer proposals, should still apply afterwards. Readers who set a larger size need it to stay.

In onSaveInstanceState, the exercise activity saves `settings` under `settingsKey` but never stores `themeStyle`. The restore path probably rebuilds or defaults the style, so sizes that arrived through the play intent, such as `KEY_ANSWER_PROPOSALS_TEXT_SIZE`, may not survive. The activity already keeps `themeStyleKey` and makes ThemeStyle Parcelable, so I will put the style into the saved state next to the settings rather than parse the intent again. That puts more weight on the parcel. `allowMagnifyingGlass` is neither written nor read, so I will add it, null-aware and in the same order on both sides. While reading the Bundle parsing, I also see the minimum question size goes through `setQuestionTextSize`, which looks like the wrong field, so I will set `minimumQuestionTextSize` directly.

The test builds the activity with 22f as the answer size and recreates it. It then asserts that `getThemeStyle().getAnswerProposalsTextSize()` still returns 22f, the value that has to persist.